The fund income list adapter refers to its row layout through `R$layout`, an import that ordinary Java source referencing the generated resource class does not normally use. The adapter should use the standard `R.layout` form like other modules, so it builds with normal tooling and resources resolve consistently.

Right now `FundIncomeListActivity$FundIncomeAdapter` imports `com.alipay.android.phone.wealth.fund.R$layout` and inflates rows with `R$layout.fund_income_record_item`. In Java source, a nested class in the generated `R` is normally reached as `R.layout`. The `$` form is unclear and probably will not resolve as an import against the resources built for this package. The other adapters and views being converted have the same problem with `R$id`, `R$string` and `R$drawable`, so I'll fix this file the same way: import `R` from the fund package and write `R.layout.fund_income_record_item`.

This file only needs the layout reference. The inflate call, the `convertView` reuse check and the cast to `FundIncomeRecordItem` all stay as they are. The class keeps its `$` name, which I won't rename here. A compile of this module is the real check that `R.layout.fund_income_record_item` exists. At runtime, a test should confirm that `getView` inflates a view whose root is a `FundIncomeRecordItem`, so the cast still holds.